When the profile sync creates toolbox entries for several profiles and one creation fails after another has already succeeded, the flow goes wrong. Completion can be reported more than once, or the toolbox link that was created may never be saved to the user's stored profiles. The sync should report completion exactly once whatever mix of successes and failures comes back, and should keep every link it did create, including the selected profile's. Otherwise the app can navigate twice or lose a link, and a duplicate toolbox gets created later.

The sync task keeps a set of pending toolbox creations keyed by a Long request id, alongside allProfiles, toolboxProfiles and selectedProfile, and a callback tells it about each result through onSuccess or onFailure with that id. My reading is that a failure probably takes a shortcut: it fires the finish callback at once, or ends the sync without writing back what earlier successes produced. If the other creations still answer afterwards, finish can fire a second time. The toolbox id just created for the selected profile may also never reach the stored Gigya profile data. I still need to confirm exactly which of these the current code does.

The fix I want makes each response, success or failure, remove its id from the pending map. Only when the map is empty does the task persist the gathered links and call finish, exactly once. A failure only means that profile gets no link this round. It should not abort the whole sync. I prefer this to a simple "already finished" flag, because a flag would stop the double call but still drop the successful link. Draining the pending set handles both problems and doesn't depend on which order the answers arrive in.

The test should log in and build the task straight from ProfileManager.getProfiles2(), with two pending creations where the first entry is the selected profile. It then sends a success carrying the toolbox id "tbx-new" for id 1 and a "refused" failure for id 2. It should check that finish ran once and that the first stored profile string contains "toolboxId":"tbx-new". For the test to build these objects, the task's fields and the callback's constructor need to be reachable from it.